The JSON response deserializers, starting with the location lookup one, call Gson elements through methods with unclear names (DP, cd, DM, DN) rather than Gson's public API. They should use the standard Gson calls so the code builds against the normal library and reads clearly.

Right now the location lookup deserializer turns the incoming element into an object with DP(), reads the "Locations" member with cd(), and branches on DM() and DN(). From how they are used, these probably mean "as object", "get member", "is object" and "is primitive". An object value is deserialized into a LocationWrapper. A primitive gives an empty wrapper whose location is null. Since the names are unclear, I'll switch to getAsJsonObject(), get(), isJsonObject() and isJsonPrimitive() and keep the branching exactly as it is. That way the mapping for each case stays the same. I'm not adding an adapter or helper, because each deserializer only needs these four calls.

The same pattern appears in the day-ahead constraints, hourly load forecast, morning report and five-minute system load responses, plus other files, so they all change together. The existing comments still say DN() and could be reworded later. A test should check three things: an object under "Locations" deserializes, a primitive gives a non-null wrapper with a null location, and any other element type is still rejected the way the sibling deserializers document.